The locked-player test in PlayerPageTest taps a set of buttons to check which ones still respond while the page is locked. It should tap the cloud queue button in place of the loop button. The test file also carries unused imports that should be cleaned up.

The locked-state test listens for "lyricChrome" and "orient". It then taps a fixed array of ids: cloud search, share, loop, long orient, play and pinyin. The comment says that, while locked, the click table ignores the page buttons except play, the lyric toggles and close. I want the queue button covered, so "sdy_native_player_loop" becomes "sdy_native_cloud_queue". Probably the loop control is no longer one of the buttons this test should exercise. I still need to check that against the click table. I am keeping the swap to that one entry. The ids that are meant to respond, play and pinyin, stay in the array, and the other entries stay as they are.

The assertions after the loop should still hold. Tapping the queue button while locked must not fire anything or open anything. Only the allowed controls should have an effect. I should confirm the queue id exists on the page, because a missing id would make the tap meaningless or throw. Separately, the Bitmap and JSONArray imports appear unused, so I am dropping them. BitmapDrawable and JSONObject stay.